The banner adapters implement two holder methods whose names, `b` and `a`, say nothing about what they do. One builds a page's view and the other fills it with data. I want these methods to have clear names across every banner adapter, so readers and new adapters can follow the contract.

Every `BannerViewHolder` implementation has the same two methods. `b(Context)` inflates a layout with a null parent, caches child views in fields and returns the root. `a(Context, position, data)` writes the item's data into those cached views. Why the names are single letters is unclear. The `BannerViewHolder` interface declares them that way, so every adapter inherits them. I could keep the old names and add descriptive default methods that delegate to them, but that leaves two names for one contract. Instead I'll rename in the interface itself, to `createView` and `onBind`, and update every implementer to match.

Each adapter already carries `@Override`, so the compiler will flag any adapter I miss. Whatever code invokes these holder methods probably needs the same rename, and I still need to find it. Method bodies stay exactly as they are, so the banner screens should render and bind the same data as before.